Each activity spells out its full API address inline, and the hosts disagree: the version check here points at one host while other screens use different ones. Every request should go to one consistent, centrally defined endpoint, so the backend address can change in one place.

Right now AboutUsActivity builds the version-check request by passing a hard-coded URL literal straight into VolleyTool.postJson. MainActivity does the same check with its own literal, and the two hosts differ. Many other screens, such as login, article lists and bank card info, also embed their own copies. That is why the hosts have drifted apart. I want a shared constants class holding one field per endpoint, referenced everywhere. I prefer that to a base-URL helper in VolleyTool because the call sites already pass a full URL string, so swapping in a field changes nothing else.

In this file only the URL argument changes, plus an import. The request code, the params and AppUpdateBean stay as they are, so onResponse is unaffected. The field this file uses has to be the same one MainActivity uses for the version check, so the two cannot diverge again. The remaining activities and fragments need the same treatment. A test should confirm the version request goes to that single shared address.